Callers need two thread helpers that are missing today. One waits a bounded time, in milliseconds plus nanoseconds, for a thread to finish without every caller handling InterruptedException. The other collects the live threads of a thread group and all its subgroups into a Vector, optionally filtered.

The class already has helpers for thread work, but nothing to wait on a thread with a timeout. There is also nothing that gathers a group's threads into a collection. I will wrap Thread.join(millis, nanos). On interruption I restore the interrupt flag rather than swallow it, so callers further up still see the interrupt. The parameter order (millis, then the thread, then nanos) is unusual, and I keep it as callers expect it. Join's own rules still apply: zero for both values waits without limit, and out-of-range values throw IllegalArgumentException.

For the group walk I will size an array from activeCount, which is only an estimate. I double it and add 10 because threads can start between the count and the copy, and enumerate drops whatever does not fit. I pass true so subgroups are included. A null filter accepts every thread. The Vector stays raw to suit existing callers.

Tests should pin down these points. The wait returns once the limit passes while the thread is still running. The interrupt flag is set again after an interrupted wait. Threads in subgroups are collected. A null filter adds every thread, and a filter leaves out the threads it rejects.